The dp-to-pixel conversion helpers are being merged onto a single utility, DisplayUtils, and the old DisplayUtil and DensityUtil2 helpers should no longer be referenced. SpaceItemDecoration still calls DisplayUtil for its fixed item offsets. It needs to use the consolidated helper, so nothing depends on the helper being retired and the decoration's spacing stays the same.

SpaceItemDecoration's getItemOffsets calls super, then overwrites all four sides of the rect with fixed values. Each side is converted from dp on every call through DisplayUtil.dpToPx, with a single float argument. Other callers are already moving to DisplayUtils; FamilyRankFragment, for example, switches from DensityUtil2.toPixels to DisplayUtils.dpToPx(context, 136.0f). So this class is probably one of the last users of the old helper. I only need to change the class name at the four call sites. The dp semantics, the conversion on every call, and the overwrite order stay as they are.

There is one thing to check first. The fragment calls a two-argument dpToPx that takes a context. Here there is no context to hand, so DisplayUtils must also offer a one-argument overload that takes just a float. If it doesn't, this file won't compile, and I would need to add that overload. A test should assert that each side of the rect equals the dp value converted at a known density, for example that zero stays zero and that the left, right, top and bottom values do not get swapped.